The relation list adapter is typed to user module entries, but the relation list is meant to show tags. It needs to hold and render tag entries so that whoever fills it can pass the tag list directly, with no conversion step in between.

Right now RelationAdapter keeps a public List<UserModuleItem> called items, and getView pulls a UserModuleItem out of it for each row. The data that belongs in this list is tag data, and UserModuleItem is the wrong element type for it. The simplest fix is to retype items as List<TagItem> from app.tag and to read a TagItem in getView. I prefer that to writing a converter from tags into UserModuleItem, because a converter is an extra layer and the two models could drift apart.

After the retype, the row binding in getView has to read TagItem's fields. I still need to check which field names it has in common with UserModuleItem and which it lacks. Every caller that fills items, and any ItemClickListener that gets an item back, needs updating to the new type. A test should fill the adapter with TagItems and confirm that getView binds each row without a ClassCastException.